Call sites reach the app-wide logger in many different ways: `AppGraph.logger()`, `AppGraph.instance.logger()`, `loggerHolder`, `logHolder`, `container`, `loggerFactory` and others. We want one way to get the shared logger everywhere, so logging code is consistent and simple to follow.

In the video streaming API, both debug-only log paths get the logger with `AppGraph.logger()`. One is the successful-response body dump and the other is the failure report. Other call sites use different routes to what is probably the same instance: `instance`, `loggerHolder`, `logHolder`, `logging`, `container`, `appContext` and `loggerFactory`. Having this many entry points is the problem. `AppGraph` is becoming a plain object that exposes a single `val logger`. That makes a property read the only access, so every function-call or holder form has to change with it. I could keep the function as an alias, but that would leave two spellings in use, which is the inconsistency we want to remove.

This file only needs its two `AppGraph.logger()` calls changed to property access. The `DebugFlags.isEnabled` guard, the `VideoStreaming` tag and the message contents stay as they are. The remaining call sites across the project still need a look, because any holder-based access will no longer compile. Compiling the whole project is the main check. A small test could confirm that a log line emitted here, with debug enabled, reaches the shared logger.